The user-data mapper in PersonalDataEditPresenter is named with a typo: the public field is mMapperUseData and its constructor parameter is mapperUseData, although the mapper turns a UserInfoDataEntity into UserData. The same misspelling appears in the other presenters that hold this mapper. That makes the code harder to read and search, and invites further inconsistent names. The field and parameter names should read "UserData" here and in the sibling presenters, with no change to how user data is mapped or shown.

PersonalDataEditPresenter keeps a Mapper<UserInfoDataEntity, UserData> in a public final field called mMapperUseData, set from a constructor parameter mapperUseData. It is used in one place: initUserData reads the stored entity through GetUserDataEntity and passes mMapperUseData.map(entity) to getView().showUser. The name drops the "r" from "User", so it looks like "use data" rather than the UserData type it produces. Other fields in the class, such as mUpdateUserDataUseCase and mPhotoDataEntityMapper, are named after their types, so this one stands out.

I am renaming the field to mMapperUserData and the parameter to mapperUserData, and updating the assignment and the use in initUserData. I am not choosing a new naming scheme such as userDataMapper. PersonalDataUserPresenter already uses mUserDataMapper for a different mapper, the one from ApiUserFinalResponse to UserInfoDataEntity, so that name would clash or confuse. Fixing only the letter keeps the names parallel across presenters. PersonalDataUserPresenter has the same mMapperUseData field, and ChangePasswordPresenter has mapper_useData, so I am fixing those at the same time.

Renaming a Java constructor parameter does not affect callers. The field is public, though, so anything that reads mMapperUseData directly, such as tests or wiring code, probably stops compiling and still needs a search across the project. Behaviour should not change. A test should check that initUserData still passes the mapper's output for the stored entity to showUser, and that the injected mapper is the one exposed through the renamed field.